The audio focus flag can claim we hold focus when we don't. After focus is abandoned it stays true, and a later request that is refused doesn't clear it. Callers rely on this flag to decide playback behaviour, so it must match the real focus state.

Today the request method calls requestAudioFocus on the AudioManager with STREAM_MUSIC and AUDIOFOCUS_GAIN, and sets hasFocus to true only when the result is AUDIOFOCUS_REQUEST_GRANTED. Nothing ever sets it back. If an earlier request succeeded, a later one that comes back failed leaves the stale true in place. abandonFocus logs and calls abandonAudioFocus, but it never touches the flag either. So once focus has been granted, the proxy reports it as held for good.

My fix is to assign hasFocus straight from the comparison with AUDIOFOCUS_REQUEST_GRANTED, so a refusal writes false. In abandonFocus I clear the flag right after the log call, before the try block. That way it is false even if abandonAudioFocus throws. I think that is right, because we no longer want focus either way.

An exception during the request still leaves the previous value. That case is worth a look, but I'll leave it as is for now.

Tests should check three sequences:
- granted, then denied: the flag ends up false.
- granted, then abandon: the flag ends up false.
- abandon where the AudioManager throws: the flag is still false.

I'd also check whether the focus listener's loss callbacks update hasFocus.